Opening a note page more than once makes its backlink text keep growing in style. The font-size and line-height CSS gets inserted again each time, because the stored note content is changed in place. Showing the page should add that styling exactly once, whatever the number of displays.

Right now, when `notedata.content` is non-null, the code runs `replaceAll` to insert "font-size:18px;line-height:2.0em;" before every "note-linker-backlinkid" marker and writes the result back into `notedata.content`. The marker is kept, so the next pass finds it again and prepends another copy of the CSS. Repeated displays pile up the styling. Worse, if `web` is null the method returns early, but only after the content has already been rewritten. So a call that shows nothing still leaves a styled copy behind.

I'll keep the styled HTML in a local final `content` and pass that to `loadDataWithBaseURL`, leaving `notedata.content` as loaded. I don't strip existing CSS before inserting, because that would be fragile. The null-`web` path then becomes a plain no-op. Other code that reads `notedata.content` still needs a look, in case it depended on the styled version. A test should display the same notedata twice, and also once with no WebView. It should then assert that `notedata.content` is unchanged and that the loaded HTML holds exactly one CSS prefix per marker.